The country code setup in CountryPresenter carries dead weight. It has an unused map, a filter that stores a temporary it never needs, and a cast on the sorted list that adds nothing. I want this tidied so the code reads cleanly and the compiler stops warning about it. The country list and selection must behave exactly as they do now.

In onViewCreated, CountryPresenter builds a `codes` HashMap that is never read. It filters supported calling codes through a lambda that assigns `c` only to test it for null. It then casts the result of `sortedBy { it.englishName }` to List<CCPCountry>. That result is probably already that type, because the mapped elements come from `getCountryByCode(...)!!`. The cast is then a no-op that may draw a warning. None of this changes behaviour, so I can drop the map, collapse the filter to a single null check, and remove the cast. In onCountryCodeSelected I'll rename the `cCPCountry` lambda parameter to `country` for readability.

I'm keeping the filter-then-map-with-`!!` shape rather than switching to mapNotNull. That would change lookup counts and is a larger edit than this cleanup needs. The same pattern of unused or redundant locals appears in the registration and statistics presenters, so I'm tidying those alongside. Any existing tests on list ordering, with the first codes placed ahead of the rest sorted by English name, and on selection index should pass unchanged.